The sensor protocol handler is hard to read and partly misleading. Its hex readers carry names that do not match what they read: one called "signed" returns an unsigned value, and the "16" reader reads only two hex characters. Request buffers and locals have throwaway names, and the constructor comment still speaks of a retry count that the transports now treat as a timeout in ticks. I want the naming to say what the code actually does, with behaviour unchanged, because wrong names invite wrong fixes when someone next adjusts the scaling or adds a reply type.

The helpers that decode reply payloads all start at character 2 + 2n. The one called readWord16 parses a single hex pair, so it yields 0 to 255, an 8-bit value. readWord16Signed parses two pairs and combines them as high byte shifted by 8 plus low byte. Nothing there ever goes negative, so "Signed" is simply wrong. readWord24 reads three pairs. I will name them by the width they actually produce: readHex8, readHex16 and readHex24. The comment explaining that the 16-bit read at index 5 overlaps 8-bit words 5 and 6 will then refer to readHex8.

I am not changing the offset arithmetic or moving to one generic reader with a length argument. The call sites read more clearly with a fixed width in the name. A shared helper would also touch every line of decoding for no functional gain and could shift an index by accident. Every call keeps its current index. The renaming is mechanical across the 65, 63 and 51 (ident) branches, including the readHex24 call inside the per-outlet loop.

In handleResponse, the local step actually holds the phase shift in degrees, the raw value times 11. I will call it phaseShift. The guard stays exactly as it is: a raw 1 still stays 0 unless IRMSTools.showCommandsMenu is set. The variable irmsOutletPanel was only an alias for board.outlets[this.holeIndex], used to store totalCurrent. I will write through the array directly, like the neighbouring lines. That is equivalent only if holeIndex does not change between the alias and the store. Within this method nothing reassigns it, though whether another thread can touch it probably deserves a quick look. irmsOutletPanel2 in the 51 branch is never used, so it goes. The updateStatusText parameter is a single panel, so outlets becomes outlet.

The builders name their buffers b, b1 to b6, a, a1 and a2. Each builder returns a single request frame, so request suits all of them. The encoded channel word becomes channelHex, and the two operands become hexA and hexB. Byte contents, frame lengths (2, 22, 46, 74) and the true flag passed to setFrame in the pair and double builders all stay as they are. appendChecksum still overwrites the trailing zeros.

The constructor comment says "retry 10". The transports now name that parameter timeoutTicks, and the serialio runner passes it as the tick limit of its timeout thread. So the comment should describe a timeout of 10 ticks rather than retries. The field totalCurrent keeps its name even though it stores the phase shift. Renaming it would reach into the panel class and its other users, which goes beyond this cleanup.

Tests should pin the decoded numbers so the renaming provably changes nothing. A raw hex 64 (100) in the 65 reply should give vline 141 and temperature 40. A raw 1000 from readHex16 should give voltage 120. A raw 500 should give loadPower 500, and a zero should give 0 through the caught exception. In the status reply, a raw phase value of 15 should give 165 and the text "Phase shift 165°". A raw 1 should give 0 with showCommandsMenu off. The request byte arrays from each builder should match the current output byte for byte.